Several names in the recorder code say something other than what they hold. The Recording field named uri holds a readable file size, and the click callback's position argument is really an action code (1 play, 2 menu). Both need explaining comments today. The names should state what the values are, so the code reads correctly without those comments.

In ListActivity, the loop that builds Recording objects stores Formatter.formatShortFileSize(...) in vo.uri. A comment is needed there to warn that it is not a URI. VoiceListAdapter then shows recording.uri in the size view. The OnItemClickListener's third argument is called position, but the adapter passes 1 for a row tap and 2 for the menu control. The switch in onItemClick branches on it as an action, never as a list index. Nothing is broken at runtime. The problem is that readers are misled. I'd rather rename than keep adding comments, since the comments are only there to make up for the names.

I'm renaming the Recording field to size. Every reader and writer has to follow: the assignment here and the adapter's holder.size.setText. Other uses of uri probably need a search too. I'm renaming the listener parameter to action in the interface and in this anonymous implementation, and the switch uses the new name. The null check and case values stay as they are. Behaviour is unchanged, so a test only needs to confirm that the size text still appears in each row, and that a tap still plays while the menu control still opens the edit menu.